Recruit list screens tag each item with a bare number (1, 2, 3, 4, default 0) that decides how the recruit details screen opens. Nobody can tell which number means what. Each list should state which details mode it wants in a readable way, without changing current behaviour.

In ApplyListVM, every WorkApplyInfo.DataBean turns into an ItemWorkApplyVM with model set to the literal 2, whatever its status. InviteListVM picks 4 or 3 depending on getStatus(). WorkListVM writes 1 onto the data bean, and ItemWorkApplyVM defaults to 0. These integers are a contract with RecruitDetailsFragment. The fragment reads them, so the meaning lives in two places with no name tying them together. I want the fragment to own named constants, one per mode, and the lists to refer to them. That way the values sit next to the code that interprets them. A separate enum or a new class would mean changing how the value is passed and stored, which is more than this needs.

The numbers must stay exactly the same: apply lists keep 2, invites keep 4 for a status above 0 and 3 otherwise, work lists keep 1, and the default stays 0. Each caller then needs the RecruitDetailsFragment import. I should still check whether the fragment itself compares against literals and switch those to the same names too. A test should confirm that each list still produces the same model value as before.